The media factory interface is misnamed. Classes like TypedDispatcher implement "media.InterceptorProvider" and return "media.Interceptor" arrays through getInterceptors. What they actually build are media extractors, such as the one in createDefaultExtractors. Other adapters, like ObserverAdapter, already speak extractor terms under different names. The contract should carry extractor names throughout, so callers and implementers agree on what the objects are.

Today TypedDispatcher implements media.InterceptorProvider. Its getInterceptors(Uri, Map) ignores both arguments and returns createDefaultExtractors(). That method returns a media.Interceptor array holding a single new z8.h_2(0). The method name already says "extractors" while the type says "interceptor", and that mismatch is the whole problem.

I'm renaming the interface to media.ExtractorsFactory, its element type to media.Extractor, and its method to createExtractors. That matches what the objects are, and the same shape ObserverAdapter exposes through its own d(Uri, Map). An alternative would be to leave the interface alone and only rename local methods, but then every implementer keeps the wrong vocabulary. So I'm renaming the contract itself.

In this file the only edits are the implements clause, the overriding method's name and return type, and the array type in createDefaultExtractors. Behaviour stays the same: a fresh single-element array with z8.h_2(0) on every call, regardless of uri, map or kind.

Every other implementer has to follow in the same step, or the build breaks. That includes ConstraintSelector, FieldRule, ValueRule and FieldValidator. Callers of getInterceptors probably need updating too, which still needs a look. z8.h_2 must now be assignable to media.Extractor, and I should check that.

A test should pin that createExtractors returns a one-element array containing a z8.h_2, and that each call returns a new array.